The trip history list misbehaves in several ways. A trip with distance but zero duration gets a nonsense average speed, because it is divided by zero. In the daily rows, the "-" placeholder for a missing average speed never appears on screen. When the list reloads, its data is swapped from a background callback while the adapter may be drawing it, which can crash or show a mismatched list. After a reload, a delete that finishes late can drop the wrong entry. Average speed should show correctly, and reloads and deletes should never corrupt what is displayed.

Average speed is set in the per-trip setup, and its guard is "trip > 0 || times > 0". When trip is positive and times is zero, the code still divides getFloat("trip") by getLong("times"). As float division that gives an infinite value rather than throwing. The guard should only ask whether times is positive, because times is the divisor. Otherwise the code already falls back to "0", and the daily view turns that into a placeholder.

That placeholder is where the second bug is. In the daily row binding, ViewHelper.updateField(vid, treeNode) runs before the block that checks avgspd == 0 and sets "-" when times is not positive. So the view is filled with the value from before the fix-up, and the dash probably never reaches the screen. Moving updateField after that block makes the view show the final values. I don't see anything else in that stretch that relies on the old order.

The reload callback clears _list and _tripRows and refills them on whatever thread delivers the response. Only notifyDataSetChanged is posted to the UI thread. In between, the adapter can read a list that is empty or half built, which is the classic cause of adapter inconsistency crashes. I want all the mutation and the notify inside the same runUiThread block, so the adapter only ever sees a complete list.

Deletes have a related problem. DeleteDelegate stores a position and calls _list.remove(_pos) off the UI thread when tag is 0. If a reload happens between the press and the response, that position points at a different row, or lies past the end of the list. Capturing the key in the constructor, from _list.get(pos), is better than capturing the position. Removing by key on the UI thread survives other changes to the list. After a full reload, though, the rows come from the server again and may or may not still hold that key. So I also add a generation counter, _listGen, which the UI-thread reload bumps and the delegate records when it is created. A stale delete then just refreshes the adapter and does not touch the list. _listGen is read and written only on the UI thread, apart from the capture in the constructor. That constructor probably runs from a click handler, which is on the UI thread, but the callers still need a look. The existing note that the row stays in _tripRows still holds and should describe the key and reload rule.

Tests should cover these cases. A trip with positive trip and zero duration gets avgspd "0" and a "-" in the daily view, not an infinite value. A delete that completes after a reload leaves the reloaded list unchanged. A normal delete removes exactly the pressed key, even if the list shifted earlier.